The resolved page background in a skin is an internal `ElementStyle`. Its fields have generic names (sizing, shape, radius, offsetX and so on), so code outside the module, such as the serializer and the style tables, cannot read it. We want the background exposed publicly, with readable names for fill, pattern, image, image fit, opacity, blur and vignette.

Today `ElementStyle` is `internal`, and its constructor fields are named for another use: `sizing` holds the pattern overlay, `shape` the image asset, `radius` the image fit, `offsetX` and `offsetY` the image opacity and blur, and `angle` the vignette. The skin hands this type out as the page background, and other code, including the serializer, which calls it `BackgroundStyle`, needs to read it by meaning. So I make the class public and add read-only getters that map background names onto the existing fields: `pattern`, `image`, `imageFit`, `imageOpacity`, `imageBlur`, `vignette`. I also add `artwork` and `brush` as aliases for the image and the fill, since callers use those names too.

I am not renaming the constructor parameters. Positional construction in the resolver and elsewhere keeps working, and data-class equality and copy stay the same. A test should build an `ElementStyle` and check that each getter returns its underlying field. It should also check that `artwork` equals `image` and `brush` equals `fill`.